The form page fragment, and the dialogs and listeners near it, reach the host activity and context through one-letter methods such as k() and j(). The form field classes also take a parameter typed with an equally opaque name. It is hard to tell which object each field is built with or what the session manager receives. I want this code to use the support library's ordinary, descriptive fragment and activity API everywhere, with no change in behaviour, so the form-building code can be read and maintained.

When the form page fragment parses the form description, it goes through the JSON objects and picks a field class by the type string: EditTextField, ReadOnlyTextField, LocationFormField, PasswordField, RatingField, SliderField, TextAreaField, ImagePickerField, FilePickerField, LinkFormField, CheckBoxField, RangeField (int and long), DateTimeField and ChoiceField. Every one of these constructors is passed k() as its first argument. In onCreateView the session comes from SessionManager.getInstance(j()). What k() and j() actually return is unclear from their names. Going by what they feed, k() is probably the hosting activity and j() a context, but a reader has to work that out.

The cause is outside this file too. The fragment base classes, the dialog base class (currently extending something called w) and the field constructor parameter type (android.support.v4.app.aa in SliderField) all use these short names. So I can't just rename calls here in isolation. The field classes have to accept android.support.v4.app.FragmentActivity, and the fragment has to pass an object of that type. getSupportActivity() is the named accessor that returns the hosting FragmentActivity, so it replaces every k() in the field-construction branches. For the session manager I use getContext() in place of j(), because SessionManager.getInstance only needs a context.

One alternative would be to wrap k() in a private helper with a readable name and leave the rest alone. That keeps the opaque dependency in place, and every other fragment and dialog would need its own wrapper. Another option is to pass getContext() to the field constructors as well. That doesn't compile once they are typed on FragmentActivity, and the fields probably need the activity for pickers and dialogs anyway. So the activity accessor goes to the fields and the context accessor goes to the session.

The rest of the code that moves with this: the login and activation dialogs switch to extending DialogFragment. They override onCreateView, use setArguments, getArguments, getDialog and dismiss, and pass getSupportActivity() wherever they pass k(). The language confirm listener uses getContext() and startActivity on its host. Every field class constructor needs the same parameter type change as SliderField, or the calls in this fragment won't resolve. Other fragments that still call these short names probably need the same treatment, and I'll search for any remaining ones.

On edge cases, I am swapping the accessor, not changing when it is called. The slider still needs min, max, step and single. The image field still reads size as width and height from the first two entries. An integer field still falls back to 0 when min or max isn't an int. A select still becomes a ChoiceField with options, a long RangeField with min and max, or nothing. The timing is the same as before. If fields were ever built while the fragment was detached, getSupportActivity() could be null, and presumably so could the old call. I won't add guards that change behaviour in what is meant as a naming cleanup.

A test should build a form page from JSON that covers each type. It should check that the resulting field classes match the current mapping, including the dependency registration for ChoiceField and the regex attachment only when a field is produced. It should also check that the session in onCreateView is the same instance SessionManager.getInstance returns for that context. For the dialogs, checks that the login dialog reads startAgain from its arguments and that the activation dialog restores the username and password from its arguments confirm the renamed accessors behave like the old ones.